The startup tests in StartupTest build the same returning-user profile (Anna, born 8-1-1990, a Leo) twice. Both the test that resets the billing repository and cold-starts into MainActivity and the alarm-launch test store it as "user_info", each with its own copy of the setup. Keep one shared setup, so the two tests cannot drift apart and new startup tests can reuse it.

Right now two tests each create a UserBean, set the name "Anna", the birthday "8-1-1990" and the constellation "Leo", and then call AppSettingManager.INSTANCE.putBean(user, "user_info"). The blocks are the same line for line. In the billing-reset test it comes after clearing BillingRepository's instance field. In alarmLaunchOfAnUnknownTypeOpensHome it comes after AppRun.startBackend(). If someone edits one copy and not the other, the two tests quietly start from different user states.

I'll move that setup into a private static helper in the test class with a short doc comment, and call it where each inline block is now. The call order stays the same in both tests: after the billing reset in the first, after startBackend in the second. That matters because the stored bean probably has to exist before the activity launches. A JUnit @Before would also run for tests that want no user, and it would change when the user gets stored relative to those setup calls, so I'm not using one. No production code changes. Both tests should still pass unchanged: the cold start lands on MainActivity, and the unknown-type alarm launch opens home.